On Global-e's checkout page (for a Global-e country such as Germany), the page's link back to the app, one carrying a "mobile_app" parameter, does nothing. It should start the basket anew and close the page, while the page's other links stay in the page.

Kind 18 decides how a link opened in GlobalECheckoutWebModel's web view is handled. For an SKUri whose parameters contain "mobile_app", it launches CloseAllOrdersCoroutine on the model and returns true. For any other link it returns false. That branch sits in movedKinds, in a file that its header says is left out of the build, so the live DispatchFunction probably has no branch for 18. I move the branch unchanged into DispatchFunction and import SKUri, CloseAllOrdersCoroutine and GlobalECheckoutWebModel from where they now live. I also add a note to the left-out file's header, as earlier kinds have, and drop the branch from movedKinds. I keep the logic as it is rather than rewrite it, because the behaviour of the branch is already what we want.

A test should pin down both sides. CheckoutSession takes a country ISO code, defaulting to "FR" so current callers keep working, so a German session can tap Order and reach the web view. Through the web view client, a "help" path must return false, and the same URL with mobile_app=1 must return true. After that, the cart state must be PaymentConfirmation.InitialCartState and the page must be finishing.